The test host's step commands can only store preferences as strings, so a step cannot turn on a settings switch, which is read as a boolean. There is also no step for another user posting to the fake server. Scripted scenarios for interval notifications need both.

Today the Host's "pref" step writes rest[1] through putString under the key rest[0]. A switch on the settings screen stores a boolean, and a string under that key would probably not read back as one. That leaves a scripted step unable to enable something like UseIntervalNotification. I'll have "pref" treat the literal words "true" and "false" as booleans and write them with putBoolean. Every other value stays a string, so numeric settings such as NotificationIntervalMinutes keep working the way they do now. The catch is that a string preference whose value is exactly "true" or "false" can no longer be set from a step. For this harness that seems acceptable.

I'll also add a "post" step. It signs in as the user named in rest[0] through server.signIn, the same way the unit tests call server.post(server.signIn("bob"), ...). The remaining words are joined with spaces to form the post text. It relies on signIn returning whatever post takes, which still needs a look. A test should check that "pref UseIntervalNotification true" stores a boolean, "pref NotificationIntervalMinutes 30" stores a string, and that "post bob hello" adds a post from bob.